The chat list has no test for the offline case. When the session is offline, as an offline login leaves it, opening Chats from home should say "Chat is not available while offline" and show no tabs. Without coverage, that offline message could quietly regress into an empty or half-built tab view.

The existing ChatTest cases cover the online list, such as care-team tabs and a refused chat login, but none cover offline mode. To reach offline the same way the offline login does, I flip isOffline on the roster service. I reach it through the app's generated component as AppComponent2 and cast it to EvvPayloadFactory, which needs one new import. I could drive a full offline login instead, but it is probably heavier, and the flag is what that login ends up setting anyway. The office still needs AllowUserCaregiverChatService set to true so that the Chats entry appears at all.

The order of steps matters. I launch home first, then set the flag, then wait for "Chats text" and click it. Rendering can lag, so I assert the offline message inside settle with a layout pass. The test then checks that "Topics" is absent, which pins down that no tabs render while offline. No production code changes here.